The cloud disk screen has tests for login and dialogs, but nothing checks everyday browsing. Entering a folder, refreshing after new files appear, and going back to the parent could all break without any test failing. The same goes for the sort order and the hidden-files toggle being remembered for the cloud on the next visit without changing the local files view's settings. I want tests that open the cloud view against a real on-disk vdisk directory and pin these behaviours down, so later refactors of the shared view settings or listing code cannot silently regress them.

The existing tests in CloudFragTest open XDModleDetails, drive the login and retry flow, and check dialogs and visibility. They never look at what the list contains. That listing comes from a vdisk directory under the app's files dir, and the view settings live in ViewSettingsStore. Browsing and sorting are the parts most likely to break when that shared code changes, so I am adding coverage there and leaving production code alone.

I will add two small helpers first. openCloud builds the activity with EXTRA_TYPE 7, which is what the cloud view uses, then calls settle. names reads the ListView with id listview and joins each FileBaseInfo name with commas, so each assertion can compare one ordered string. In both tests I click retry_button before looking at the list, because that appears to be what moves the fragment from its first state to showing the listing. I fetch the fragment by the "CLOUD" tag so I can call its menu handlers directly.

The navigation test creates books/inner.txt under vdisk, opens the cloud view, and clicks the books row using the existing position helper. The list should then show only inner.txt. Next it creates new.txt on disk and sends a RoboMenuItem for bar_refresh. That checks refresh really rereads the current folder and does not jump back to the root or reuse a cached list. Clicking breadcrumb_back should then show the root again, where books is the only entry.

The settings test needs tighter control. ViewSettingsStore is a singleton, so I reset its static instance field through ReflectionHelpers. Otherwise state from an earlier test would leak in and the check of what persists would mean nothing. I write three files whose name order, size order and time order all differ: b.txt is 10 bytes and oldest, a.txt is 30 bytes, and c.txt is 20 bytes and newest. The mtimes are a minute apart so filesystem time precision cannot tie them. The default should be by name, giving a, b, c. cloud_order_by_time should put the newest first, giving c, a, b. cloud_order_by_size should be ascending, giving b, c, a.

For the hidden toggle I can't easily see which files are filtered out, so I compare the label instead. hiddenTitle inflates a throwaway Menu from a PopupMenu, runs onPrepareOptionsMenu, and reads the title of bar_hidden_folder. Toggling should change that title. This does not depend on the exact wording. I only check that the title changes, and that a fresh visit shows the flipped title.

Then I open a second activity without resetting the singleton. It should come up already sorted by size, with no retry click needed, and with the flipped hidden title. The local slot, ItemState 8, must still hold GroupMode.GroupByName with selected set. That shows the cloud writes to its own slot and does not overwrite the local one. I also need to double-check that RoboMenuItem, Files, ReflectionHelpers and assertFalse/assertTrue are already imported in the test file. The new ones I am adding are Menu, PopupMenu and the three vfs classes.